The vision test screen and its controller are hard to read and easy to get wrong. Fonts, anchors, colours, key codes, game actions and calendar fields are written as bare numbers, and several names say the wrong thing. The flag the sound prompt sets is called `testMode` on the controller and `recordEnabled` in the test screen, yet all it does is switch hit and miss sounds on or off. The player field is called `nextScreen`. I want the code to say what it means, so the next person can change it without decoding integers. Behaviour must stay exactly the same.

The screen works, but most of its meaning sits in literals. The font is built as `Font.getFont(64, 0, 8)`, plus a bold variant with 1. Images and strings use anchors 20, 33, 3, 24, 36 and 40. The background is filled with colour 16777215. In `keyPressed`, '#' and '*' arrive as 35 and 42, and the nested switch on `getGameAction` tests 1, 2, 5, 6 and 8. `currentDate` calls `calendar.get(1)`, `get(2)` and `get(5)`. Several comments exist only to decode these numbers, such as the anchor table above the corner drawing and the game-action list. That tells me the numbers are the problem.

The names are a second problem. The boolean passed into `VisionTestScreen` is stored as `recordEnabled`. Its only use is to decide whether a clip plays after an answer, and nothing record-related depends on it. On the controller the same value is `testMode`, and `SoundPrompt` sets it when the user picks sound on or off. The field holding the player is `nextScreen`. In `AppController`, `splashScreen` holds a `MenuScreen`, `menuScreen2` holds a `SoundPrompt`, and `startgame` means "first run". The `SoundPrompt` field pointing at the controller is called `settings`. I'll rename them all to what they hold: `soundOn`, `musicPlayer`, `menuScreen`, `soundPrompt`, `firstRun` and `controller`.

For the literals I'll use the MIDP constants rather than local ones. These include `Font.FACE_PROPORTIONAL`/`STYLE_PLAIN`/`STYLE_BOLD`/`SIZE_SMALL`, `Graphics.TOP|LEFT` and the other anchor combinations, `Canvas.KEY_POUND`/`KEY_STAR`, `Canvas.UP/LEFT/RIGHT/DOWN/FIRE` and `Calendar.YEAR/MONTH/DAY_OF_MONTH`. The colour becomes hex `0xFFFFFF`, since no named constant fits better. These are compile-time constants, so they remain valid `case` labels. Each value must match what it replaces: 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll drop the comments that only restated numbers and keep the ones about behaviour, such as the answer codes and the sound rule.

The music indices 0 and 1 should become named tracks on `MusicPlayer`. I need to check that the constants I use, `TRACK_TWO` and `TRACK_BLAST`, resolve to 0 and 1. Otherwise hits and misses would swap clips. The `getInstance(-1)` lookup of the current player stays as it is. The `(Canvas)` cast on `GameManager.canvas` looks redundant, because tests already assign it to `app.GameCanvas`. That type probably extends `Canvas`, but I'll confirm this before removing the cast.

Other places must follow the renames. `createPlayScreen` passes `soundOn` into the constructor. `SoundPrompt.keyPressed` sets `controller.soundOn`, and its comment changes to match. The existing tests refer to `testMode` and `startgame` and need updating to the new names. In `initDefaultRecords` there's an unused local `b3`, and I'll delete it. The last `addRecord` already writes `b2`, so deleting `b3` leaves the seeded records unchanged.

Behaviour should not move at all, so the tests only need to keep passing under the new names. One test sets `soundOn` on the controller, runs three hits and then misses, and checks the saved "0.8(4.9);" record with `currentDate()`. That covers both the sound path and the date formatting through the named calendar fields. The sound-prompt test asserts that the left soft key turns `soundOn` on and BACK turns it off. The first-run test asserts `firstRun` and five seeded "-1;2008/07/01" records. A reopened controller should report `firstRun` as false.